The process-wide flag that stops the analytics session source from being overwritten is named and documented as a "debug mode" flag. In fact it only records whether the session source has already been set for this process. The misleading name invites someone to read it as a real debug switch, or to toggle it for debugging, and either would silently change session-source attribution for app-open, referrer and notification paths. The flag should be named for what it actually means, so that readers and future callers understand it correctly. Behaviour must stay exactly the same.

Today RuntimeFlags keeps a private static boolean, debugMode, exposed through isDebugMode and setDebugMode. Its doc comment says only that it is false until the setter is called and is shared by the whole process. AppAnalyticsHelper reads it in three places: the app-open referrer path, the referrer-update path and the notification path. Each time, if the flag is false, it calls setSessionSource and then sets the flag to true. The referrer and notification branches also fire trackAppStart, trackForcedSessionEnd, trackSessionStart and trackForcedAppExit inside that guard. AppDeepLinkActivity sets the flag to true before starting its activity. Nothing treats the flag as debugging. It is purely a "session source already chosen" latch, and the local comment in the helper even has to explain this.

I am renaming rather than adding a second, properly named flag alongside the old one. Two flags would let the deep-link path and the helper drift apart, because they must share the same latch. So the field becomes sessionSourceSet, the accessors become isSessionSourceSet and setSessionSourceSet, and every call site moves over: the three guards and three setters in the helper, plus the setter in AppDeepLinkActivity. I also update the comment in the helper to say "session-source flag". Other callers of the old names probably exist elsewhere, for example in tests or reset code, so I'll search the project for any remaining isDebugMode or setDebugMode references before finishing, since removing the old methods will break them at compile time.

The semantics must be unchanged. The flag is still false by default, still process-wide and still only ever set to true in these paths. A test should check that the first call through any of the three helper paths sets the session source and flips the flag. It should also check that a later call leaves the session source untouched and does not re-fire the forced session tracking, and that after the deep-link activity sets the flag the helper no longer overwrites the source.